The InteractLiveTipDialog binding looks up its view and resource ids through an unclear `ColorRes` holder from an `unnamed` package, with ids under `ColorRes.IdRes`. Other bindings in the app, such as those for LiveFilterActivity and EvaluateVideoOrLiveDialog, use a different `unnamed.ResourceIds` holder. These ids should come from the app's generated resource class so the bindings match the layouts the build actually produces. It matters because ButterKnife looks views up by id at runtime, and an id that does not line up with the inflated layout fails when the dialog is bound.

Right now InteractLiveTipDialog_ViewBinding imports `unnamed.ColorRes` and passes `ColorRes.IdRes.*` constants into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids are iv_close, tv_content, tv_no_remind, tv_gotoJj_ok, ll_goto_jj, tv_downloadJj_ok and ll_download_jj. The name `ColorRes` holding ids is odd. Sibling bindings use yet another holder, `ResourceIds.id`. Neither of them is the project's real generated R class, so there is no single source of truth that the layout compiler keeps in sync with interact_live_dialog.

The fix is to point every reference at `com.draremex.app.android.DraremexAcademy.h4.R`, using `R.id.*` for view ids. I could keep the holders and repoint their fields at R. That would leave an extra indirection that can drift, and it would keep the misleading `ColorRes` name. Using R directly is what ButterKnife-style bindings normally reference and what the rest of the migration is doing.

Every id use in this binding has to move together. The binding and the annotated class must agree: InteractLiveTipDialog itself has `@BindView` fields, an `@OnClick` array, `getLayoutId()` returning the layout, a `getString` call for download_jjxt, and the `id ==` comparisons in `ViewClicked`. All of those switch to `R.id`, `R.layout` and `R.string` as well. If the binding used R while the click handler compared against the old holder, the branches in `ViewClicked` could silently stop matching even though binding succeeds. The other bindings in the same migration, like LiveFilterActivity_ViewBinding and EvaluateVideoOrLiveDialog_ViewBinding, are moving off `ResourceIds` at the same time. I also still need to check whether anything else imports `unnamed.ColorRes` before that holder can go.

The control flow stays unchanged. The four clickable views (iv_close, tv_no_remind, tv_gotoJj_ok, tv_downloadJj_ok) still get a `DebouncingOnClickListener` that forwards to `target.ViewClicked(v)`, and their views are still kept in the `*View` fields. tvContent, llGotoJj and llDownloadJj are still required lookups without listeners. Only the source of the integer ids changes, along with the import line.

There are two edge cases. First, the lookups are "required", so if interact_live_dialog lacks any of these ids, binding throws. That is intended, and now it reflects the real layout. Second, mixed-case names such as tv_gotoJj_ok and tv_downloadJj_ok must exist under exactly those names in R. Since the old holder used the same spellings, this is probably fine, but the compile will confirm it. The comment about fields looked up without listeners stays accurate.

For testing, I want an instrumentation or Robolectric test that inflates the dialog and confirms binding completes without the required-view exception, and that all seven fields are non-null. The test should then perform clicks on tv_no_remind, tv_gotoJj_ok, tv_downloadJj_ok and iv_close. It should assert that the dialog dismisses and that the id comparisons in `ViewClicked` route each click to its branch. For example, in HT_GUIDE a tap on tv_no_remind reaches `liveListener.onStartLive()`. A clean compile after removing the holder imports is itself a useful check that nothing still references them.